Debug logging in the album detail screen and its sibling fragments passes the literal string "LOG_TAG" as the tag. Broadcast action names for sort-order changes are also repeated as raw strings. Tag and action names should each be defined once, so a change or a typo cannot leave some call sites out of sync.

Today the songs observer in AlbumDetailFragment calls Log.d with the quoted string "LOG_TAG". That string is the tag name itself, not a reference to anything. The same literal appears in ArtistDetailFragment, PlaylistDetailFragment, SongHelperUtil and the album, songs and artists list fragments. The list fragments also register receivers with hard-coded action strings such as "com.pelnotra.bassbooster.musicequalizer.player.ALBUM_SORT_ORDER_CHANGE". If a sender and a receiver ever spell one of these differently, the sort-order reload silently stops firing. So I'm putting shared constants in the player.utils package. LOG_TAG replaces the literal in every log call, and there are separate constants for the album, song and artist sort-order actions.

In this file only the import and the one Log.d call change. The observer behaviour, the ArrayList cast and the updateSongPlaying call stay as they are. The action constants have to keep exactly the current string values, and whatever code sends these broadcasts probably needs to use the same constants. I still need to look at the senders. A useful test checks that a broadcast with the constant action still triggers the reload in each list fragment.